Several upload tests each copy the same four-line setup that writes the file storage keys and access address into the backend client configuration. The photo test in the room suite is one of them. The repetition invites drift. Each upload test should get this configuration from one shared place instead of its own copy.

Right now RoomPhotoTest's aLevelTenUserPostsAPhotoThroughTheUpload writes its own storage config. It loops over qnSecretKey, qnAccessKey and qnBucket, setting each to the key name plus "-value" as a JsonPrimitive, then sets qnAccessUrl to the files.example address. RoomAvatarTest has the same block twice and UserModifyPhotosActivityTest has it once. The upload path needs these values because the main screen loads them from the client configuration. I'm moving the block into a protected static setStorageConfig on BackendTest, which these test classes reach directly or, for the room tests, probably through RoomTest.

Each test then calls that helper where the block used to be, so the values stay identical. The only import the block needed here was JsonPrimitive, so it goes away from this file. I call the helper before loginOrCreate and setLevel, keeping the old order, in case the config has to be in place before sign-in. No new test is needed. The existing upload assertions should pass unchanged, which confirms the helper writes the same configuration.